The padding code in SystemBarImpl is hard to follow. The local variable called offsetRight ends up as the bottom padding, offsetBottom ends up as the right padding, and the comment describing the insets reflects the wrong names. Anyone reading or changing this logic is likely to get it wrong. The names and comment should describe what each value really does, and the padding applied to the content layout must stay exactly as it is.

Today offsetRight is read from insetSize.second and offsetBottom from insetSize.first. But setPadding is called with offsetBottom in the right slot and offsetRight in the bottom slot. So the right padding is really insetSize.first and the bottom padding is really insetSize.second. The non-zero, non-minus-one branch checks offsetRight, which is actually the bottom value. It puts inset into the bottom padding when that value is nonzero, and into the right padding otherwise. The comment says the opposite, because it follows the swapped names. Each swap cancels the other, so the behaviour is correct but the code reads wrongly. Probably the first element of getInsetSizes is the right-side size and the second is the bottom, but I still need to check that in NavigationBarImpl.

I want to fix the names without changing behaviour. So I assign offsetRight from insetSize.first and offsetBottom from insetSize.second. The branch then tests offsetBottom, assigns inset to it when it is nonzero, and falls back to offsetRight otherwise. setPadding gets the values in the normal left, top, right, bottom order, and the comment now says bottom first, then right. Because the change is meant to be purely cosmetic, a test should pin the resulting padding for each inset mode. That covers -1, 0, and another value with a zero and a nonzero bottom inset size, so both the old and new forms give the same right and bottom padding.